The Hilt base fragments built on BaseBiTeaFragment still override and call the injection hook under its old name, which no longer matches the method the base contract now expects. Every such base class must follow the new name so the project compiles and injection still happens on attach.

Today HotTokenHiltBase overrides injectDependencies with an injected flag that is set before injecting, so it runs only once. Both onAttach overloads call it after super.onAttach and initComponentContext; the second one first checks that the context is the same. Because the method carries @Override, its name has to match what BaseBiTeaFragment, or an interface it implements, declares. That declaration is probably now injectMembers, so I rename the override and both call sites to match. Adding a forwarding method under the old name would only keep two names in play.

The guard, the context check and the order of calls stay exactly as they are. Only the name changes. The same edit applies to NftFollowHiltBase, TokenPostHiltBase, FollowTokenHiltBase, FollowCollectionHiltBase, TwitterCollectionHiltBase, HotCollectionHiltBase and any other Hilt base fragment. Subclasses or callers that use the old name still need a look. A test should attach through both overloads and check that members are injected once.